Logging across the app, including this network failure mapping, goes through an opaque helper whose method names (`p`, `q`, `b`) give no hint of severity. Readers can't tell at a glance whether an HTTP failure is a warning or an error. The logging calls should use the standard, readable logging API consistently, so that log levels are clear and easy to maintain.

In this file, `toHttpFailure` and `httpFailure` log the status code and URL through `a_2.a.p(...)`. The catch-all in `safeInvokeCall` logs the caught exception through `a_2.a.q(e)`. These names are unclear. Looking at the other call sites being converted, `p` lines up with warnings and `b` with errors. Names outside that reading are `q` here, `d` in `readAssetText`, `i` in `scheduleSync` and the `a` after `t("MOCKS")` in `MockInterceptor`. I'll map `p` to `Timber.w` for both HTTP helpers and `q(e)` to `Timber.w(e)`. A failed call is recoverable here, since it becomes a `Result.Error`, so warning fits better than error. The message text and the mapping through `networkFailureFromCode` stay exactly as they are.

The import `te0.a_2` is replaced by `timber.log.Timber`. Other files that referenced the helper by its fully qualified name need the import added. I'd rather migrate to plain Timber than wrap the old helper, so there's one obvious logging entry point. A test should pin down that `safeInvokeCall` still maps `HttpException` and `CancellationException` to the same failures. Logging should stay a side effect with no influence on the result.